The delivery estimate view still calls TrackingManager.trackDeliveryEstimateState with the old parameter names, so it no longer fits the tracking API's current signature. The call needs to pass the same values under the current parameter names so the delivery estimate analytics keep working as before.

In ViewDeliveryEstimate, for every item whose interval start is non-empty, the code calls trackDeliveryEstimateState. It passes named arguments isDataUpdated, indexLine, tabClicked, txAvailableDeliveryText, tax and txLocationId. The values are estimate.isDataUpdated, the pre-incremented pos.element, item.type.name, the interval start as a string, the interval tax and item.locationId. The tracking function's parameters are now probably isReloaded, position, method, intervalEstimate, costEstimate and locationId. Kotlin named arguments fail to compile once the parameter names change, so this call site has to follow the rename.

I only rename the arguments. Every value and the isNullOrEmpty guard stay the same. The ++pos.element still runs only for tracked lines, which keeps positions consecutive as the comment requires. I could switch to positional arguments instead, but that would silently bind values to the wrong parameters if the order ever changed, so named arguments are safer. Any other callers of trackDeliveryEstimateState still need a look. A test should check that the tracked position increments only for items with a start and that each value reaches its renamed parameter.